MessageEntity and the other generated interfaces that share the type system sEBC5E9F002E13444507E51E4D6F44E64 point at schema type handles that no longer match the compiled schema resources on the classpath. Loading these classes fails, so none of their types or factory methods can be used until the handles match the current type system.

MessageEntity's static type field asks the type system sEBC5E9F002E13444507E51E4D6F44E64 to resolve the handle "messageentity387atype". The compiled schema resources now use different hash suffixes, so this lookup no longer names a type inside that system. Static initialisation then fails, and the comment warns that MessageEntity and the two document interfaces fail together. The fix is to point the handle at the current one, "messageentitydfcdtype". I keep the type system name as it is, because the other interfaces in the package keep it too and only their handles change.

This is not a one-file change. CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, CallbackTimeDocument2, IrdIdDocument and the others need the same kind of update, and probably more files do as well. Each handle has to be checked against the resources rather than guessed. A test should load each interface's type field and confirm it resolves to a non-null SchemaType, ideally by creating an instance through its Factory.